The video carousel composables, along with other UI files such as the index screen and menu content, refer to Kotlin's function types and the Unit singleton through opaque aliases. Their lambdas implement interfaces named l20.l_2, l20.p_2 and l20.a_2, and they return x10.i0_2.a where Unit is meant. That makes the code hard to read and review, and it couples it to aliases that say nothing about arity or meaning. These files should use the standard Kotlin runtime types directly, with behaviour left exactly as it is today.

Today this file builds its Compose pieces out of small local classes that extend kotlin.jvm.internal.Lambda. TextViewFactory and TextViewUpdate call super(1) and implement l20.l_2. LabelRecompose and ItemsRecompose call super(2) and implement p_2, imported from l20. Each invoke except TextViewFactory's returns i0_2.a from x10. The layout emit blocks also hold node.a() in a local typed l20.a_2, and node.b() in a local typed p_2. One spot even declares a kotlin.Unit local but fills it from i0_2.a, which shows the aliases are meant to be the real Unit and function types.

The arity used with each alias tells me what each one is. l_2 goes with super(1), so it is Function1. p_2 goes with super(2), so it is Function2. a_2 holds a node constructor that takes no arguments, so it is Function0. i0_2.a is returned where Unit is expected, so it is Unit.INSTANCE. The sibling files follow the same pattern. In the index screen, r_2 pairs with a super(4) class and, in the menu files, q_2 pairs with a super(3) class, which gives Function4 and Function3, and the menu files use the same names. I am fairly confident in this mapping, but I should confirm that l20 and x10 hold nothing beyond these aliases. If they do, removing the imports everywhere could break some other caller.

I will use the Kotlin types in place rather than wrap or adapt anything. The signatures the Compose calls expect, such as endRestartGroup.a and updater.P, are probably already typed against these same interfaces, so a direct type swap keeps binary behaviour unchanged. Wrapping would only add indirection. I will import Function2 and Unit at the top, since they recur often, and write Function1 and Function0 fully qualified. l_2 is already taken in this file by the composer type (recompose casts to l_2), so importing a second simple name would clash or confuse readers. For the same reason I leave the unrelated l_2 composer type alone.

The edge cases come down to name collisions and leftovers. After the change, every former use of p_2 must point to Function2. Any remaining bare p_2 or i0_2 would fail to compile once the imports go away, which makes the compiler a good checker. The kotlin.Unit unit local in the duration branch becomes self-consistent. The raw, non-generic Function types keep the same erased signatures that the classes already had.

The same change has to be applied to the other UI files that use these aliases. IndexScreenCompact's onRecipeItemClicked parameter becomes Function3, menuContent's onItemClick and onClose become Function1 and Function0, and MenuBodyContent's field and constructor change in the same way. Public parameter types change in name only, but I still need to check every call site in the project, because callers that declare variables with the old alias names would have to move too.

For tests, the behaviour to pin down is that nothing changes. The carousel label should still render its HTML-derived text with the configured line count. The recompose lambdas should still re-invoke the composable with the captured modifier and values. The duration badge should still render through the same code path. A build that compiles cleanly with no lingering l20 or x10 references, plus existing UI or snapshot tests of the carousel, index screen and menu, would cover it.